The splash test, splashStoresItsPreferenceAndOpensTheLogin, also requires the startmain view to still hold an animation. That ties the test to animation state rather than to what its name promises: storing the first-start preference and then opening the login. The test should check only that.

Right now the splash test builds firststart with Robolectric. It asserts that R.id.startmain has a non-null getAnimation(). Then it checks that the "firststart" flag in the "phone" preferences is false, that no activity has started yet, and that nextActivity eventually reaches LoginActivity. Whether a view still reports an animation probably depends on how far the looper has run. Other tests in the suite drive the looper and wait for background threads, and the shared AppTest teardown now joins the app's threads. So that check is timing-sensitive, and it is not the behaviour this test is named for.

I will drop the animation assertion and leave the preference check, the "nothing started yet" check and the wait for LoginActivity as they are. I could instead advance the animation clock to make the check pass reliably, but that would only pin down an implementation detail. Once the assertion goes, assertNotNull has no other use in this file, so its static import goes too.